Modal screens currently report themselves through an old nested screen hierarchy, with the easy check-in priming modal filed under a priming sub-group. Each modal should report a flat, presentation-focused value instead, so that fragments and modal activities declare how they are presented in one consistent way.

ModalEasyCheckinFragment overrides BaseFragment's `screen` property with `Screen.Modal.PrimingModalScreen.EasyCheckinScreen`. The `screen` name is apparently being taken over by a navigation concept, where `FragmentScreen` objects build fragments and report their presentation. So the fragment-side value should become a separate presentation type. In this fragment that means overriding `screenPresentation` with `ScreenPresentation.Modal.EasyCheckinScreenPresentation` and swapping the import. The priming sub-grouping goes away, and the location permission primer gets the same flattening. I keep the plain initializer rather than a getter because the value is constant.

Other call sites have to move in the same pass. That covers other fragments, and also the SingleFragmentModalActivity subclasses, whose `getScreen()` becomes a `screenPresentation` property. BaseFragment itself needs the renamed abstract member. Anything that reads `screen` for analytics or presentation decisions probably needs a look too. A test should check that this fragment reports the easy check-in modal presentation.